AdActionView relies on a few helper classes and methods whose names are unreadable strings of similar-looking letters. These helpers are called in the disabled-state colour branch, in the try block that reads the control state, and in setFormat. Anyone reading or debugging the view cannot tell what each call is for, and the near-identical names are easy to confuse with same-named classes in other packages. I want these helpers to have descriptive names throughout the project so the view is readable and maintainable, with its behaviour left exactly as it is.

AdActionView imports android.media.content.lIIllIlIl1, androidx.core.location.I11II1l1lI and androidx.interpolator.view.animation.ll1l11I1II, and calls one static method on each inside an if-condition. The call in the DISABLED branch passes an empty decoded string and 241597756L and leads to a SignatureException. The call in the try block reading controlState passes just a decoded string and leads to an InvalidKeyException. The call at the top of setFormat passes a string and 285907060L and leads to a KeyException. The logic is fine. The problem is that the names say nothing about what the helpers do.

I'm renaming the helper classes and their methods project-wide, not working around them locally. Java has no import aliasing, and a local wrapper would only add indirection while leaving the opaque names in every other caller. Here, lIIllIlIl1 becomes AdRequest2 with logDebugTagLong, I11II1l1lI becomes DebugLog with logErrorStringLongFlag, and ll1l11I1II becomes LogHelper with throwFormatError. Each call site must keep its arguments, its condition and its thrown exception unchanged.

The main hazard is name collisions. The same short names exist in several packages. There is an lIIllIlIl1 under android.support.v4.graphics.drawable as well as android.media.content, and lIIlI111II exists in more than one package. This file also imports androidx.core.location.lIIlI111II, which is a different class and stays as it is. So I have to rename by fully qualified name, not by text. The same classes are used elsewhere, including HandlerDispatcher, VideoPlayerView and WebAdSession, so those call sites and imports move in the same step. The build then has to compile cleanly with no stale references. A test should pin down that the renamed methods return the same results for the same inputs as before. With that in place, AdActionView's state handling and setFormat behave identically.